The booking list shows every booking date with a hard-coded "th" suffix, so dates read like "1th Mar 2024" or "22th Mar 2024". Dates should carry the right English ordinal suffix (st, nd, rd, th), and the itinerary test should expect that format.

The date formatting in BookingList uses the pattern "d'th' MMM yyyy", which puts a literal "th" after every day number. The test in ItineraryTest builds its expected date string with that same pattern from DAY, so it passes whatever day it is. Once the app works out the real suffix, the test would fail on any day ending in 1, 2 or 3 outside the teens. The test therefore has to compute the suffix itself rather than go through the app's helper. I read DAY.getDayOfMonth() and choose "th" when the tens digit is 1 (covering 11 to 13) or when the last digit is 0 or greater than 3. Otherwise I index "st", "nd" or "rd" by the last digit.

I then append " MMM yyyy" from SimpleDateFormat, so the month and year are still formatted the same way as before. The test should pin down that each user's list shows the correctly suffixed date for DAY. It is most useful when DAY falls on a 1st, 2nd, 3rd or a teen day, since those are the cases the old "th" got wrong or right by chance.